The composable content classes call their stored lambdas by force-casting them to plain three-argument function types. That unchecked cast relies on how composable lambdas happen to look at runtime. Content should be invoked through Compose's own composable-lambda type, the same way in every content class.

Right now `ButtonTextContent` takes a `@Composable` lambda that calls `Text(text)`, goes through `Any`, and casts it to `Function3<RowScope, Composer, Int, Unit>`. It needs `@Suppress("UNCHECKED_CAST")` to do that. `invoke` is an expression body that forwards to it. The cast compiles only because the generic types are erased, so nothing checks the parameter types.

Casting to `ComposableLambda` instead names the type that Compose probably wraps these lambdas in. Its arity-specific `invoke` overloads take the scope, composer and changed flags directly. Because that `invoke` returns `Any?`, an expression body would no longer satisfy the `Unit` override, so the method needs a block body. The unchecked suppression can go here. The sibling content classes (`TopBarActions`, `AppButtonContent`, `nk`, `q23`, `TabIndicatorContent` and others) should switch to the same cast for consistency. One risk remains: if a lambda is ever not wrapped by the compiler, the cast throws. A test should render each content and confirm the text appears without a ClassCastException.